The four guest co-streaming callbacks on OnMsgListener have names that don't match the messages they receive. LIVE_RTC_ACCEPT lands in onGuestLiveHello, REJECT in onGuestLiveHelloEnd, HELO in onGuestLiveHelloReply, and HANG_UP in onGuestLiveHelloAck. Anyone reading a listener such as LivePushActivity has to keep the dispatch table open to know what each handler reacts to. The callbacks should be named after the event they handle, with no change in behaviour.

Today IMMsgHandler.dispatch maps LIVE_RTC_ACCEPT to onGuestLiveHello, LIVE_RTC_REJECT to onGuestLiveHelloEnd, LIVE_RTC_HELO to onGuestLiveHelloReply and LIVE_RTC_HANG_UP to onGuestLiveHelloAck. The doc comment there even uses the ACCEPT→Hello mismatch as its example. In LivePushActivity, onGuestLiveHelloEnd posts a RejectEvent and onGuestLiveHelloAck logs "onLiveGuestHangUp" and calls resetGuestSession. The code already knows what these events are; only the names hide it.

I'll rename the four callbacks to Accepted, Rejected, Hello and HangUp. The awkward part is that "onGuestLiveHello" survives but changes meaning: it moves from ACCEPT to HELO. Every override therefore has to be moved by event, not by text, or a handler silently ends up on the wrong message. In this class, the body that used to sit under HelloReply now answers onGuestLiveHello, and the old Hello body becomes onGuestLiveAccepted.

OnMsgListener has default methods, so a leftover override under an old name would still compile if it lacked @Override. I'll check every implementer: LiveFragment, PkInviteDialog, BaseMainActivity, the MsgDispatcher stubs and the others. I'll also update the dispatch comment to use a different example. A test should check that each LIVE_RTC_* type reaches the matching handler, so that REJECT still posts RejectEvent and HANG_UP still resets the session.